Presenters such as ScreenshotPresenter extend a base class called `e_2` from the package `j.b.a`. The name says nothing about what the class is. Every presenter should instead name the Moxy presenter base type, `com.arellomobile.mvp.MvpPresenter`, directly, so readers can see the MVP structure and find the library type it relies on.

ScreenshotPresenter takes a video source, a file manager and a screenshot creator. It extends `e_2<PlayerView2>`, and its type parameter is bound to PlayerView2. The other presenters in the project follow the same pattern. The raw ones, such as SlideshowPresenter and VideoControlsPresenter, also override `a(g_2 view)` and cast the view themselves. The names `e_2` and `g_2` are unclear. I plan to replace them everywhere with Moxy's `MvpPresenter` and `MvpView`.

I will not add a local alias class that wraps `e_2`. That would keep the opaque type and create two names for one thing. In this file only the import and the supertype need to change. The body probably still relies on the inherited members, such as `h` for the attached view, so I should check that the MvpPresenter type in use still provides those members under the same names. BaseSlideshowPresenter's bound `V extends g_2` changes to `V extends MvpView`. The fully qualified `j.b.a.e_2` references in EditorPresenter and SelectItemPresenter also need updating. A build check should confirm that nothing still refers to `j.b.a.e_2` or `g_2`, and that the view-attach overrides still line up.